In the FoutjeInZin exercise, tapping the correct answer again during the one-second pause before the next word plays the success sound again. It also starts another delay, so several new words can appear in a row and skip past. If the screen is closed during the pause, the pending delay still fires against a finished activity. After a rotation in that pause, the answered word can come back, or the pause can be lost. The wanted behaviour is one sound and one new word per correct answer. Nothing should fire after the screen is gone. A state restored mid-pause should show a word different from the one just answered.

Right now goedewoordGekozen plays the success sound and starts an anonymous CountDownTimer of 1000 ms with a 1000 ms tick. newwoord is set to true only inside onFinish, just before kieswoord(lastwoord) runs, and is set back to false after the pick. Nothing stops a second correct tap during that second, and the comment says so: each tap starts its own timer. Several taps therefore queue several onFinish calls, and each one picks a new word. The timer is never stored, so nothing can cancel it when the activity is destroyed. Its onFinish would then touch the views of a dead activity.

I want newwoord to mark the whole waiting period, not only the instant of picking. I'll set it to true at the start of goedewoordGekozen and return early if it is already true. That way a repeat tap during the pause plays no sound and starts no timer. This reuses a flag that is already saved and restored, so I'd rather do this than add a separate "busy" boolean or disable the buttons. I'll keep the timer in a field, mTimer, and cancel it in a new onDestroy.

That changes what a saved state can contain: newwoord can now be true while the pause runs. onRestoreInstanceState already picks a new word in that case, but it passes lastwoord. lastwoord is not restored, so it is probably back at its initial 2000 after recreation, which excludes nothing. The answered word is goedewoord, which is restored, so kieswoord(goedewoord) is the right exclusion. The comments on newwoord and in the restore path must be updated too, since they claim the flag is always false when saved. The same pattern exists in ZinBijPlaatje, WoordInZin and PlaatjeBijZin (where the flag is newLetter), so they get the same treatment.

Tests should check four things. Two quick correct taps produce exactly one sound and one new word. Destroying the activity during the pause prevents kieswoord from running. Recreating it mid-pause shows a word other than goedewoord and leaves newwoord false afterwards. A wrong tap during the pause is not affected by this change.